On the reward screen, if the rewarded ad fails to load, the only button leaves the screen, so the user cannot get the reward without going out and coming back. That button should instead retry: hide itself, show the loading indicator again, and load the ad again just as when the screen opened.

Right now ActionClickListener, the kind 5 listener on the reward screen's button, sets suppressAdShow on the RewardActivity and calls finish(). So after a failed load, the user's only way forward is to leave. Because the button appears after the load fails, it makes more sense as a retry than as a cancel. I'll cast owner to RewardActivity as now. Then I'll set binding.q (the button) to GONE and binding.p_2 (the progress bar) to VISIBLE. Last, I'll call RewardedAd.load with the reward_ad_unit_id string, a fresh AdRequest, and a new RewardAdLoadCallback(activity, activity). That mirrors how the screen starts loading, so the success and failure paths are the same ones.

I'm not keeping the suppressAdShow path, so an ad that arrives after the retry gets shown as normal. The callback's failure path probably shows the button again; I still need to check that, or a second failure leaves the spinner running forever. The class comment needs to describe retry. A test should check that a click after a failure swaps the visibility and starts exactly one new load.